Many public fields on BattleMenu have names that say nothing about what they hold, or say the wrong thing. The table called cosTable is filled with sine values and blendTable with cosines. bonusPoints is really the index of the selected slot. lengths holds tempo values and cursorY2 picks among them. decodeTable and decodeCount hold note ids to ignore and a minimum gap between notes. Other fields are just as unclear: idleTicks2, frameCount, dirty2, combo2, flags2, buffer3, colCounts, savedRegs and bufferWidth.

Every field should be named for its role, in BattleMenu and in every class that uses it. Behaviour must not change in any way.

BattleMenu works as a shared state bag. Duel, BattleController, ChoiceMenu and probably other classes read and write its public fields directly. Several of those names actively mislead. In the setup routine, cosTable[i] is filled from sinValues and blendTable[i] from cosValues. Duel then computes X from blendTable and Y from cosTable, which is correct maths under confusing names. bonusPoints is set to -1, -2 or a slot number, indexes activeSlots and battleController.flags, and is passed to selectSlot, so it is a selected slot, not points. bufferWidth is the cursor moved by the 520 and 2052 key presses and wrapped against battleController.limit. lengths is filled with 70, 95, 115 and 140. Dividing 60000000 by it yields a MIDI tempo, so it is a beats-per-minute table, and cursorY2 (defaulting to 2) indexes it and is stored as an entry's level.

The remaining names follow the same pattern. decodeTable[0] counts ids read from a MIDI meta event, and containsActiveId checks against them. decodeCount defaults to 20 and is compared with ms - lastCut, so it acts as a minimum note gap. idleTicks2 accumulates ticks and frameCount holds its previous value, so together they are a clock and the last clock; clampToward derives its step from them. dirty2 marks a pending submit to renderer.painter. combo2 is the font passed to charWidth and selectFont. flags2 saves settings[7..9] so they can be restored on cancel. buffer3 stores and restores candidate. colCounts is the member index being browsed in ChoiceMenu, and savedRegs is the index actually chosen.

I treat this as a pure rename: sineTable/cosineTable, selectedSlot, slotCursor, tempos/tempoIndex, ignoredNotes, minNoteGap, clock/lastClock, uploadPending, textFont, savedLook, savedCandidate, browsedIndex/chosenIndex. I could instead wrap these in accessors or small classes. That would touch far more code and risk altering access patterns in hot drawing loops. Plain field renames keep every read and write identical. For the trig tables I rename rather than swap contents. Swapping would mean editing every use site's maths. Renaming keeps each expression computing the same value under a truthful name.

The main hazard is name collisions. New names such as clock, tempos, textFont or selectedSlot could clash with a local variable or parameter in some method, and that would silently shadow the field. One method already declares a local `direction` next to the field of the same name, so this pattern exists in the class. I need to check each method that touches a renamed field for locals with the new name. writeMidi has a local `tempo`, which is distinct from `tempos`. I also have to keep the comments next to buffer3 accurate; they talk about stored keys, and the new name matches that.

Outside this class, Duel, BattleController and ChoiceMenu all need the same renames. Any other class that touches these fields still needs a look, since they are public and the compiler will only flag direct references. Nothing reaches them through reflection or serialization by name as far as I can tell, but that is worth confirming.

A test should pin down that behaviour is unchanged. The defaults after setup should still be a tempo index of 2 and tempos of 70, 95, 115 and 140, and the MIDI written for a track should be byte-identical before and after. Duel's note positions should be identical for the same theta. The slot selection wrap-around should still move between 0 and limit - 1, and clampToward should still step by the clock difference.